The ad SDK's interfaces declare their members with a redundant `abstract` modifier. The Kotlin compiler and IDE flag this as a warning, and it makes the public API look unidiomatic. The player interface, and similar spots in the SDK, should be cleaned up with no change to behaviour.

Each member of `IVideoPlayer` (`isPlaying`, `seekTo`, `getPlayerPosition`, `getPlayerDuration`, `getLayoutPlayer`, `hideVideo`, `showVideo`) is marked `abstract`. In a Kotlin interface a member with no body is already abstract, so the keyword does nothing except raise a redundant-modifier warning. Removing it leaves the signatures, return types and parameters exactly as they are. Implementers and callers are therefore unaffected, and the binary interface should stay the same. I am only dropping the keyword. I am not adding default bodies, because that would change the contract and is outside this cleanup.

`ISHManager` has the same pattern, so I will clean it at the same time. `VastLayout` has a similar redundancy: its primary constructor is written with an explicit `constructor` keyword that has no annotations or visibility modifier, so that keyword can go too. No new tests are needed, because nothing observable changes. The existing build and test suite compiling cleanly with fewer warnings is enough to confirm it.